The request-building code in ViewBinder6 no longer compiles, because it writes to fields of the IntTriple2 platform message that no longer exist under the names it uses. It must keep attaching the Android platform and version 0 to the request's platform extension.

Right now the code copies the builder's instance on write and casts it to IntTriple2. It sets `platform` to `ClientPlatform.ANDROID.number` and ORs bit 1 into `bitField0`. It then sets `version` to 0 and ORs in bit 2. Finally it builds the message and passes it to `requestBuilder.setExtension` under `platformExtension`. The message classes probably now expose their fields as short names: presence bits in `c`, platform in `d`, version in `e`. Other callers such as UploadRequestMessage, Options2 and CreationSettingsMessage2 are moving to the same style.

I will keep the direct field-write pattern and only retarget the names, instead of adding setters. That matches how every other builder call site in the project writes fields. The main risk is getting the mapping wrong. Platform must go to `d` with bit 1, and version to `e` with bit 2. If the two were swapped, the code would still compile but would send wrong values with the wrong presence bits. A test should build the extension and check that platform equals the ANDROID number, that version is 0, and that both presence bits are set.